The local variable in PhotoParamManager.setPhotoParam holding the serialized photo parameter is misspelled "paramoJson". That is one of several unclear local and parameter names across the app. They should read as plain English so the code is easier to follow, with no change in behavior.

In setPhotoParam, the current parameter gets a fresh start time. It is then serialized with JsonUtils.toJson into a local named paramoJson, stored in SharedPrefs under "PHOTO_PARAM_VALUE_KEY", and logged. The stray "o" looks like a typo and makes the name read as something other than "the param as JSON". Renaming it to paramJson fixes that. The variable is method-local, so nothing outside the method can depend on its name. The stored keys, the log text prefix and the photo type write all stay the same.

This fits a broader naming pass. Other classes are replacing generic names like str, flag, tag and i with descriptive ones, and BaseActivity swaps raw flag numbers for the Intent constants. I am keeping this edit a pure rename. No test needs to change. At most I would check that the value stored under "PHOTO_PARAM_VALUE_KEY" is still the JSON of currentParam.